The capacity sizing for the palette map in DesignJsonParser goes through an opaque helper, A1.z_2.b0, whose purpose is unclear from its name. Other call sites use the same helper. It should go through a clearly named standard library call instead, with identical map sizing, so readers can see what the code does.

When DesignJsonParser builds the palette map, it computes a capacity from the palette ids by passing A1.p_2.o0(paletteIds) through A1.z_2.b0. It then clamps that to at least 16 before constructing the LinkedHashMap. The name b0 says nothing about what it does. From how it is used, it probably turns an expected element count into a hash map capacity. Kotlin's MapsKt.mapCapacity is the named standard call for exactly that, so I import MapsKt and call it in place of b0. The 16 minimum and the iteration over paletteIds stay as they are.

ToggleSetValueAction sizes its LinkedHashSet with the same helper, so it gets the same swap. Other callers of b0 probably need the same treatment, and I still have to check whether anything else depends on it before it can go away. Before switching, I need to confirm that b0's formula matches mapCapacity for small counts, because otherwise sizing would quietly change. A test should show the parser still produces the same palettes in the same insertion order for inputs with few and many palette ids.